Two different login screens share the class name LoginFragment2: one in the register package, used only for the NHAC service, and another used by every other service. Callers have to tell them apart with fully qualified names, and comments admit the clash. Give the NHAC login screen a distinct, descriptive name so that its call sites and behaviour are unambiguous.

In NativeActivityBase, the configuration-change handler looks up the fragment in R.id.container. If it is the register-package LoginFragment2, it tells the orientationListener whether the new orientation is landscape, then detaches and removes that fragment and replaces it with a fresh instance. Other screens choose between the two login fragments on ServiceOTT.NHAC and have to spell out vn.com.mimenix.clipvn.screen.register.LoginFragment2 to reach the right one. The name clash is the whole problem, and nothing in the behaviour needs to change.

I am renaming the register-package class to NhacLoginFragment rather than renaming the other one, because the NHAC screen is the special case and the other LoginFragment2 is the default for every other service. In this file, the import, the instanceof check and the recreated instance all switch to the new name. The rotation logic, the listener call and commitAllowingStateLoss stay as they are. The helper listeners and runnables in the register package take the fragment in their constructors and need retyping. The NHAC branches in the service-selection and reset-password screens also need the new name, and the comment that describes the clash should be updated. Further references, including any layout or manifest entries, still need a search. A test should confirm that rotating while the NHAC login screen is showing still recreates that fragment and notifies orientationListener.